The export dialog has two layout problems. The structure NBT file-name box sits too high and probably collides with what is drawn above it. In the active-projects list, closing one project or closing all of them leaves the scroll position where it was. The list can then look empty or cut off, with nothing left to scroll back to. Closing projects should leave the list showing valid entries.

When the layout is rebuilt, `nbtNameBox` is placed at `dialogY + 80`. At that height it probably runs into the label or other content above it, so I move it down to `dialogY + 92`. Its width, height, 32-character limit and kept text (`prevNbt`) stay as they are. Whatever sits below it still needs a check, to make sure the 12 extra pixels don't push it into the next element.

For the project list, the delete button calls `HologramManager.removeProject(i)` and the "close all" button calls `clearAllProjects()`. Neither one touches `activeProjectsScrollOffset`. The offset can therefore point past the end of the shorter list. After a single delete I clamp the offset between 0 and `list.size() * itemH - listH`, the same bound scrolling should respect. After clearing everything I reset it to 0. I need to confirm that `list` reflects the removal at that moment. If it is a snapshot taken before the call, its size is one too high and the clamp would have to subtract an item. A test should remove the last item while scrolled to the bottom and check that the offset drops to the new maximum. It should also check that a list shorter than the viewport gives 0, not a negative offset.